On the login screen the "remember password" checkbox lies. It always opens unchecked, even when saving is already on. Each click then shows the opposite of the saved setting. Users who tick it see it unticked and cannot tell whether their password will be kept. The checkbox should always show the real setting.

btnSavePass is always built with the "uncheckRemem" image. In precessClicked, when getSavePas() is true it switches to "checkRemem" and then stores false. When it is false it switches to "uncheckRemem" and stores true. So after every click the image and the stored setting disagree. I will build the button with the image that matches getSavePas(), and make each branch show the state it is about to store. The first click on a fresh profile should then show "checkRemem" and turn saving on. The other branch should show "uncheckRemem". Nothing about the setDisabled(false) call changes.

act() has the same inverted logic. It resets lblHotline only when the text already equals Res.TXT_PhoneNumber, so it never repairs a wrong text and keeps rewriting a correct one. The condition should be negated. Using the label's textEquals avoids fetching the text every frame.

A login test should click btnSavePass and check that the drawable's region is the atlas "checkRemem" region. After logging in it should check that the password was saved.